The full-screen ad dialog places its inner ad content (an empty placeholder at first, then the loaded webview or standard ad) into the activity's fragment manager, not into the dialog's own. The content can therefore end up outside the dialog or break when the dialog is shown and dismissed. The inner ad content should belong to the dialog and follow its lifecycle.

AdBlackBaseFragment is a DialogFragment. In onCreateView it inflates yiba_ad_base_parent, creates an empty AdFullScreenChildFragment and replaces R.id.yiba_ad_fragment with it. Once an ad loads, it swaps in either WebViewFullScreenChildFragment (for the "webview" ad type) or AdFullScreenChildFragment. All three transactions go through getFragmentManager(), which is the host activity's manager. That manager looks up the container id in the activity's view hierarchy, not in the dialog's inflated view. So the container is probably not found there, or a same-id view in the activity gets the ad instead. The children are also not removed when the dialog is dismissed.

The fix is to use getChildFragmentManager() at all three call sites. The children then resolve the container inside the dialog's view and are created and destroyed with it. I am keeping replace and commit as they are. A test should show the dialog, check that the placeholder sits inside the dialog's container and not the activity's, load both ad types, and check that dismissing the dialog removes the child.